NoPaddingTextView goes wrong in two ways once it is first laid out. If its width later changes, it keeps using the first width it saw. If its text color changes, the drawn text keeps the old color. The view should follow width changes and always draw in its current text color.

Right now cacheLayoutWidth stores layout.getWidth() only while layoutWidth is still -1. The field comment says this outright: only the first width is kept. When the view is resized, for example on rotation or when a parent relayouts, whatever depends on layoutWidth keeps the stale value. I could drop the -1 sentinel and assign on every call. I'd rather keep the method but change its guard to compare against the layout's current width, so it refreshes whenever the width differs. I also need to rewrite the field comment so it describes this behaviour.

onDraw skips TextView's own drawing and paints the lines with textPaint. Nothing in that method updates the paint's color, so setTextColor and state-driven color lists are probably ignored after textPaint is first set up. The fix is to set the color from getCurrentTextColor() at the start of onDraw, which also covers pressed or disabled state colors. Tests should check two things: that re-measuring at a new width changes layoutWidth, and that changing the text color changes the paint color used on the next draw.